The payment screen finds no product repository when the shop object passed as foreground doesn't serve products, even if the page loader passed as dispatchers does. Product browsing then has no source. The screen should fall back to the page loader for products, the way checkout falls back to the pay API.

Right now PaymentScreen sets productRepository only when foreground is a ProductRepository and otherwise leaves it null. checkoutRepository already falls back to payment when foreground doesn't implement CheckoutRepository. The dispatchers argument is the page loader, and the constructor keeps it only as a Flow. The gift-card repository is a PageLoader and is becoming a ProductRepository too, routing getProducts, getProduct and getProductByHandle to its own loaders. When it comes in as dispatchers, the screen should pick it up for products.

I'll use the same chained instanceof ternary that checkoutRepository uses. Foreground stays first, so a shop that implements products still wins, and null remains the result when neither argument qualifies. Catalog and checkout resolution stay as they are, and dispatchers is still stored as a Flow only if it is one. Tests should pin down three cases: foreground wins when both implement ProductRepository, dispatchers is used when only it does, and the field is null when neither does.